The business-status helper is named checkBusinessClosed, yet every caller treats a true result as "business open" and only then proceeds. That name reads as the opposite of what callers rely on, so it invites inverted conditions. The helper should be named for what its result means.

In handleResponse of checkIsClose, when responseBaseInfo.map is non-null, the code calls Common.checkBusinessClosed and stores the result in isOpen. On true it goes on to the layout work starting at findViewById(R.id.linearLayout). The doc comment above the method also names checkBusinessClosed. The calling code, the local variable and many other screens all treat true as "open". Some carry comments like 业务开放 or 业务未关闭. Only the method's name says "closed", so the mismatch is in the name. The callers' logic is fine.

I'm renaming the helper to checkBusinessOpen instead of flipping its return value. Flipping it would force me to negate every caller and could shift the fallback behaviour. A rename keeps each branch exactly as it is. Here the identifier changes in both the call and the doc comment. The same edit goes into every other caller, including the negated one in ActivityCardlessCashQueryOrder and the comments that name the method. The definition in Common changes with them. A compile pass across the project is the real check that no caller is left behind. Any test should confirm that an open response still reaches the follow-up step and a closed one does not.